Submitting the cancellation survey crashes when the user has no active subscription type, for example an unpaid user. Their feedback should still reach the cancel-feedback service, with the subscription field sent empty, and the screen should then move on to offer the store as usual.

In CancelViewModel the submit path turns on the loading state and calls configApi.submitCancelFeedback with locale, type.getLabel(), the chosen reason and any other text. When type is null, as it probably is for a user with no subscription, the getLabel() call throws before the request is made. The spinner has already been switched on, so the screen is left stuck or crashes. The reason and the answers are fine. Only the subscription label is missing.

I'll guard at the call site. When type is null I'll pass Constants.EMPTY instead of the label, which needs the Constants import. The service then gets a blank subscription value, not a missing parameter. I won't block submission for these users, because their reasons are still worth collecting. A test should open the survey as an unpaid user and pick a reason. It should check that /submitcancellation receives the reason code, the language and an empty subscription, and that the spinner stops before the store link is offered.